OpenMatrixEditorCommand is still written against the old command and application API: its overridden entry points, its calls to the main frame, properties and model registry, its edition check and its ActionAdapter import no longer match what the sibling open/export commands are moving to. It needs to fit the shared command contract the other commands follow, so the matrix editor can be opened through the same generic target, argument and run entry points. Opening, reusing and populating the matrix editor must behave exactly as it does today.

Today the command takes its target in two ways. openDiagram accepts an object and keeps it only if it is a UMatrixDiagram. setArguments parses a decimal id and walks the diagrams of the current store's root model (via ModelRegistry.getRootModel) looking for a matrix diagram with a matching hashCode. openEditor then does the work. It returns early if no project document is loaded. Otherwise it deactivates the active DiagramView2, stops editing and records the current editor in the history. If "basic.allow_multi_editor" is off, it reactivates an existing StateView on the same diagram, compared by identity. If none is found, it builds a new StateView, gives it its edit modes, adds it and activates it. Every UI call goes through AppContext.mainFrame and the preference through AppContext.properties.

The need comes from the shared command contract. The sibling commands are moving to setTarget, setArgument and execute: OpenDiagramEditorCommand, OpenModelFromPrjCommand, and JudeToImageCommand with its former setExportOption. They also reach the UI through AppContext.applicationContext and the model through ModelUtil. This class overrides openDiagram, openEditor and setArguments with @Override. Once the base class in AbstractEditorOpenCommand's hierarchy uses the new names, those annotations fail to compile. Even if they did compile, a caller going through the common interface would never reach the matrix logic.

I could keep the old methods and forward them to the new ones, but that keeps two vocabularies alive. Those @Override markers would break anyway once the old names leave the base type. So I rename the overrides in place, to match what the other commands do. For the same reason I point every mainFrame call at applicationContext, read the preference from AppContext.preferences, and use ModelUtil.getModel for the root model. The edition check becomes SystemSettings.getEdition(). ActionAdapter now comes from the jview package, as in OpenDiagramEditorCommand. I probably should confirm that each applicationContext method the command uses exists with the same meaning: getActiveDiagramView, stopEditing, getEditorHistory, getCurrentEditor, getOpenEditors, activateEditor, updateEditors, addEditor and getEditorArea. I also need to check that getEdition returns the same code string, so that "J" still matches.

The behaviour must not drift. The null-document early return stays ahead of any editor state changes. The order still matters: deactivate and stopEditing run before the history entry so the entry records the editor being left. The multi-editor check still compares by identity and returns after reactivating. setArgument still throws NumberFormatException on non-decimal input. It still skips a non-matrix diagram whose hashCode collides and keeps the previous target when nothing matches. setTarget still ignores anything that is not a UMatrixDiagram. In edition "J" the hyperlink actions are still left out, so the popup action map stays empty. I also update the class comment so it names setTarget and setArgument.

Other code has to follow. Anything that calls openDiagram, setArguments or openEditor on this command, such as registries, menus or launch-option handling, probably needs renaming too. The base types, ModelUtil and the relocated ActionAdapter have to exist as this class expects. I'll search the project for remaining references to the old names instead of assuming there are none.

A test should pin down several things. setTarget with a non-matrix object leaves the target unchanged. setArgument with the hashCode of a matrix diagram selects it, and with an unknown id keeps the earlier target. execute does nothing when the document is null. With multi-editor disabled, a second execute on the same diagram reactivates the existing StateView and does not add a new one. With it enabled, a new editor is added. The popup action map is empty in edition "J" and populated otherwise.